Several icon views in the folder code and the status bar build their paints with bare magic numbers: a flag of 1 for anti-aliasing, -1 for white, -16777216 for black. Readers have to decode these or rely on comments. Replace them with the named framework constants so intent is obvious, with no change in rendering.

In ThemedFolderIcon, circlePaint is created as new Paint(1). Every layout pass creates a fresh TextPaint(1) and gives it the colour -1. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is opaque white (0xFFFFFFFF). So I can use Paint.ANTI_ALIAS_FLAG and Color.WHITE without changing behaviour. Neighbouring views carry comments explaining that -1 means white, and those comments exist only because of the literals. I only need to add the android.graphics.Color import here. Paint is already imported.

I want the same substitution in the sibling classes (FolderIcon, BadgedIconView, RingIconView and the others) and in StatusBar, so the codebase reads consistently. RingIconView's -16777216 becomes Color.BLACK. I am deliberately not moving the per-call TextPaint allocation out of the layout method. That would be a behavioural refactor, and this change is meant to be purely cosmetic. Tests can't tell the two forms apart, so the check is that the constant values match and that icons render identically.